Callers across the app, this page among them, still drive the avatar and the fade-out with Java-style setter calls such as setOnline and setFadeoutDelta. Those classes now offer these values as Kotlin properties. Callers should assign the properties directly, so the code reads idiomatically and stays consistent, with no change in behavior.

In RemotePlayingPage the init block calls setFadeoutDelta with half of ZLDevice.longSide. It also calls avatar.setOnline with whether onlineIdSet contains currentPlayerId. updateAvatarOnOfflineStatus makes the same setOnline call when the online set changes. The avatar class and the page's base class probably now expose these values as Kotlin properties, isOnline and fadeoutDelta. Other callers like FriendsListAdapter, GameCardView, and DraggableAvatarView are moving to plain assignment, and the explicit setter calls here should follow.

The work is a mechanical swap. I replace each setter with an assignment to the property, and the values stay exactly as they are. The only risk is if the property setter no longer does what setOnline did, for example refreshing the status dot. I still need to check that in the avatar class. I'm not adding a wrapper or leaving the old calls in place, because the rest of the codebase is moving to properties too. A test should check that the avatar's online state matches membership of currentPlayerId, both at construction and after updateAvatarOnOfflineStatus runs.